The test client's tracking of drawn render buffers is currently reached through `renderBuffers()`. The frame workbench test needs to query the recorded draw counts through the client's buffer source, so that hanging a framed photograph can be checked to draw with the frame atlas texture.

Today this test places a framed photograph on a wall and then clears the client's record of drawn buffers through `renderBuffers().drawn()`. After one tick it asserts that a `PhotographEntity` with the expected frame design exists and that some drawn entry has a count above zero and uses `FrameVisualResources.ATLAS` as its texture. The test-host API for reaching that record is moving to a `bufferSource()` accessor on the client, so this test has to follow. The accessor names are probably defined in test-host code elsewhere that still needs a look.

I keep the assertions exactly as they are: clear before the tick, then check for a positive count keyed by the atlas texture. Only the accessor changes, in both the clear and the check. The test should still pin down that the hung entity renders with the frame atlas. Any other tests that call `renderBuffers().drawn()` probably need the same update.